After the record-audio permission is granted (request code 1010), ReadOriginalAct still sets up recording through the old AudioRecorder class. The reading and oral-practice screens should all prepare recording through the library's newer, context-aware audio recording manager, so the setup stays consistent and works with the reorganised audio package.

Today, once the permission callback confirms that every entry in AppConstants.RECORD_AUDIO_PERMISSIONS was granted, ReadOriginalAct builds a bare AudioRecorder from com.elbevik.app.library.audio and calls prepare() on it. Every other permission-granted screen moves to AudioRecordManager in the audio.manager subpackage. It takes a context, so I pass the activity. If I leave this screen on AudioRecorder, it goes through a different setup path from the rest, and it may stop compiling if that class goes away. I am replacing the import and the two lines with a single new AudioRecordManager(this).prepare().

OralEnglishAct currently calls start() on its recorder at this point, not prepare(). It should also just prepare, so granting the permission never starts a recording. The permission-count check and the other request-code branches stay as they are. I still need to check whether anything else refers to the old AudioRecorder class. A test should show that granting the full permission set leads to prepare() being called on the manager with the activity.